Network tasks are split across two bases and two reply wrappers. Some extend BaseNetworkTask with NetworkResponse, and others pair BaseNetworkTask with ApiResponse. AssociateTask, which looks up associated entries for a cargo name, is still on the old pair. It should move to the unified task base and reply wrapper so every request behaves the same way.

AssociateTask extends BaseNetworkTask, typed with its RequestParam and a NetworkResponse wrapping a List of AssociateModel. Other tasks such as GetConfigTask and QueryNeedFaceIdentityTask already read replies as ApiResponse, and the rest are being moved in the same pass. Leaving this one behind would keep two code paths alive and let callers see different wrapper types. I change only the base class and the outer wrapper, to BaseSFTask and ApiResponse. The request fields and the List<? extends AssociateModel> payload stay as they are. I am not adding an adapter between NetworkResponse and ApiResponse, because every task is being converted anyway.

I still need to check two things. BaseSFTask should need the same overrides BaseNetworkTask did, such as getPath on the request. Callers that consume AssociateTask results also need checking, since they may read fields or methods specific to NetworkResponse. A test should confirm that a reply with a list of AssociateModel entries parses into ApiResponse with the list intact.